Lambdas that return nothing meaningful currently hand back a project-local unit singleton (from `app.core` in some places, `app.base` in others) instead of the standard Kotlin `Unit`. This means three "unit" values are in circulation. Any caller or framework code that expects `kotlin.Unit` can get a different object. An identity check or a cast on that value can then fail. I want every such lambda across the app, including the big dispatching lambda, to produce and accept the standard `kotlin.Unit`, so unit results agree everywhere.

`DispatchingLambda.invoke` switches on an index and runs one of many small actions. These include removing callbacks from a holder, applying a modifier, filling navigation pop-up options, handling a `Throwable`, refreshing permission status, applying int events and opening the marketplace site. Every branch that has nothing to return ends with `return app.core.Unit.INSTANCE`. That includes the `default` branch and the single-line cases for 11, 14, 24, 25 and 26. Cases that delegate, such as `createEffect`, `executeSql` or `applyStateUpdate`, return whatever those helpers return. Those are a separate question.

The problem is that `app.core.Unit` is not `kotlin.Unit`, and elsewhere the code also imports an `app.base.Unit`. The lambdas implement function interfaces whose callers are probably Kotlin-compiled code. Those callers treat the result as `kotlin.Unit`, either by ignoring it, comparing it by reference, or casting it. `MappingLambda2` is a concrete example of the hazard: its default branch casts `second` to the unit type. If one side produces one unit class and the other expects a different one, that cast throws instead of doing nothing. With two local variants plus the real one, which unit value flows where depends on which file a lambda sits in. That is fragile and hard to reason about.

I'm replacing the local singletons with `kotlin.Unit.INSTANCE` directly, both in the return statements here and in the imports of every other lambda, collector and screen file that currently pulls in `app.core.Unit` or `app.base.Unit`. There are two alternatives. One is to keep the local class and convert at boundaries. The other is to make the local type somehow stand for Kotlin's. Converting at boundaries would need every call site to know it has to convert, and the mix already shows that isn't happening. The second can't really work, because `kotlin.Unit` is a final object and nothing can subclass or alias it at runtime. Using the standard object everywhere removes the ambiguity at the source and needs no new code.

This is a mechanical edit, but it has to be complete. A single leftover `app.core.Unit` return, or an unchanged import in a file whose lambda feeds into a cast like the one in `MappingLambda2`, would bring back the mismatch at runtime. The compiler won't catch it, because the return type is `Object`. So after the edits I'll search the whole tree for both local unit names, including fully qualified uses that don't go through an import. Whether the `app.core` and `app.base` unit classes can then be deleted still needs a look. If nothing references them, removing them would stop the pattern from coming back.

Behaviour of the branch bodies stays as it is. Callback removal, modifier application, pop-up option copying, the null check on the string argument, and autofill exit notifications are untouched. Only the returned value changes. The delegating cases still return whatever their helpers produce. Whether `createEffect`, `executeSql` and similar helpers themselves return a local unit probably also needs checking, since they may live in other changed files.

A test should call `invoke` for each index that returns a unit, including an index that falls through to `default`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by reference and not just `equals`. A second test should drive `MappingLambda2` through its default path with `kotlin.Unit.INSTANCE` as the second argument. It should confirm that the cast succeeds, the function is invoked with the first argument, and `kotlin.Unit.INSTANCE` comes back.